The merchandise feature's provider factories, MerchandiseDetailViewModel_Factory among them, are written against a homegrown InstanceProvider interface. The rest of our dependency wiring expects the standard javax.inject Provider type, so these factories don't fit the graph without adapters. The module factories also check null results with a private OptionalUnwrapper helper instead of Dagger's own precondition check. I want these factories to implement and accept the standard provider type, so that they plug into the component directly. Their behaviour should not change: each get() still builds a fresh instance.

MerchandiseDetailViewModel_Factory currently implements InstanceProvider from an inject package. It holds three InstanceProvider fields: getRecommandationUseCaseProvider, wishListRepositoryProvider and getMerchandiseUseCaseProvider. Its constructor and static create() take the same three types. Per its comment, each get() builds a new MerchandiseDetailViewModel and asks all three providers again, with nothing cached. Whatever assembles the graph probably hands it javax.inject.Provider instances, so the custom interface is a mismatch. Changing types here and in the module factories is more direct than writing an adapter from Provider to InstanceProvider.

I'll switch the import to javax.inject.Provider and change the implements clause, the fields, and the parameters of both the constructor and create(). The parameter order stays recommendation, wishlist, merchandise, so call sites keep their argument order. The same change applies to the MerchandisingModule factories for GetRecommandationUseCase, MerchandiseRepository and GetMerchandiseUseCase, and to OrdersHistoryModule_ProvideOrdersHistoryRepositoryFactory. There, OptionalUnwrapper.unwrap becomes Preconditions.checkNotNullFromProvides, and the cast on the module result stays. That swap is not a pure rename. checkNotNullFromProvides throws on a null result, and I still need to check whether unwrap did anything different with nulls or empty optionals. If unwrap passed through values that the new check rejects, a module that returns null would now fail on get().

Callers that construct these factories, and any code still referencing InstanceProvider or OptionalUnwrapper, need a look so nothing still depends on the old types. A test should pin three things. First, get() on this factory returns a distinct view model on each call and queries every provider each time. Second, create() still accepts three providers in the same order. Third, a module factory whose module returns null now fails inside get().